Many getters on the user repository have names that say nothing about the result stream they return. BbsMineViewModel wires its favourites result through a getter called "verify result", so the wiring is hard to read and easy to break. Getter names should match what the getters actually return.

In IUserRepo, many getters don't describe the holder behind them. getVerifyResult returns bindResult2, and BbsMineViewModel exposes that as liveFavoritesMsg. getCommitResult returns favoriteCheckMsg. getLoggedInFlag returns boolLiveData, which hasFavorites fills with the is-favourite answer. getSignResult returns policyDetailMsg. Anyone reading BbsMineViewModel would assume the favourites stream comes from some verification call. That is the actual problem.

I'll rename the interface methods after their meaning: getFavoriteResult, getFavoriteCheckMsg, getIsFavorite, getPolicyDetailMsg and the others in this group. I'll also rename the overrides in UserRepo. The backing fields stay as they are, so behaviour does not change. Renaming fields like bindResult2 would ripple further. Each view model that uses these getters has to switch to the new names; NewsViewModel is one, and others probably need a look too. The comment in hasFavorites should name the new getters. A test should check that liveFavoritesMsg is the same instance that the repository returns for its favourite result.